Null checks on incoming parameters across the app go through an opaquely named helper, `qd.j_2.e`, so their purpose is unclear to readers. They should use Kotlin's standard parameter null check instead. Behaviour should stay the same, but the code should read as an obvious null-parameter guard everywhere.

In `VideoItemsContent`, the items callback casts its arguments, then calls `qd.j_2.e(itemsScope, "$this$items")` before the dirty-flag logic that checks bits 16 and 32. That call guards a receiver parameter by name, but the unclear helper hides the intent. I'll switch it to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. The ordering relative to the flag checks stays as it is.

The same swap is going through the serializers (`PostSerializer`, `MediaSerializer`, `MediaItemSerializer` and others), the graphics-layer lambdas, and `UpdateDownloadSizeAction`. Where a file imported `qd.j_2` only for this call, that import goes too. Here the call was fully qualified, so there is nothing to drop. I'm assuming `qd.j_2.e` matches the standard check's exception behaviour on null; that still needs a look. A test should pass a null scope and assert the exception names "$this$items". It should also confirm that non-null calls still set the dirty flags as before.